The measure unregister path still carries a direct dependency on the client library's internal status-callback interface. The rest of the dispatcher is moving off these internal and third-party types. Unregistration should report completion the same way registration and the permission-checked operations do, so that the callback contracts stay consistent.

UnregisterTask currently imports IStatusCallback from the client's impl.internal package. It stores it as the completer field and takes it as the final constructor argument. Alongside it, RegisterMeasureTask and PermissionCheckedOperation are switching their callback to OperationResponder and dropping Guava and Flogger imports. UnregisterTask extends BaseCallerBinder, not PermissionCheckedOperation, so it does not pick up that type through a superclass. It needs its own field and constructor parameter changed to OperationResponder, and the now-unused import removed.

I am keeping the rest of the constructor as it is: the registration store, the ListenerUnregistrar built from eventLog, packageName, dataType and callback, and the super call. Whatever code constructs UnregisterTask and currently passes an IStatusCallback probably has to pass an OperationResponder instead, and I still need to check those call sites. The parts of UnregisterTask that call methods on completer also need a look, to confirm that OperationResponder offers matching success and failure calls. A test should check that an unregister still reports completion to the responder, both when the listener is found and when it is not.